MainActivity carries small style issues that lint and code inspection flag. A local flag is declared as a boxed Boolean where a primitive works, a boolean is compared to true, and the add-friend checks spell out a fully qualified ToastUtils name. Clearing these makes the file easier to read and quiets the warnings.

In the cityFreeLiveData observer, isCityFree starts as false and is only a local flag. A boxed Boolean adds autoboxing and leaves room for null for no reason, so a primitive boolean fits. In the friend-request handling, isReplay is compared with "== true", which is redundant, so the plain condition reads better. In addFriend, both the invalid-phone and the add-yourself paths call com.welmebex.house.utils.ToastUtils.showToast with the full package name. I want the short ToastUtils name there.

Using the short name is only correct if ToastUtils in this file resolves to com.welmebex.house.utils.ToastUtils. The full name may have been written out to avoid a clash with another ToastUtils, such as a third-party one. So I still need to check the imports: the project class must be the one imported, with no other ToastUtils import shadowing it. None of this changes behaviour. The messages stay the same, and isReplay still controls adding the ReplyViewFriendBean. A test would only need to confirm the toasts still show for an invalid phone number and for the user's own number.